The row click callbacks in the app manager, battery apps, junk files, large files and WhatsApp lists are typed against short, unclear callback and unit types (e0.r.a.p, e0.k and related helpers), and each call goes through a method named e. This makes the click wiring hard to read and to maintain. It also means these callbacks do not line up with the standard Kotlin function interfaces that the rest of the code expects. The shared click listener and every list callback should use the standard two-argument function type, with no change in click behaviour.

ItemActionClickListener is one click listener shared by five lists. An integer id picks the branch. Cases 0 to 4 cast owner to the matching view holder (AppManagerViewHolder, BatteryAppViewHolder, JunkFileItemHolder, LargeFilesViewHolder, WhatsAppViewHolder) and cast item to its item type. Each case first casts the stored onItemChosen to e0.r.a.p and, if it is not null, calls its e method with the holder's e() value and the item. The callbacks it receives, such as ItemCheckListener, ItemSelectListener, ItemToggleHandler, AppToggleHandler and the WhatsAppAdapter itemClickListener field, are being moved to extend Lambda and implement Function2<…, Unit>, with invoke in place of e.

Once those callbacks no longer implement e0.r.a.p, the cast in this listener would fail at runtime with ClassCastException on the first tap. So the listener has to cast to Function2 and call invoke. I import kotlin.jvm.functions.Function2 and change all five cases the same way. I could have left one type behind, with the callbacks implementing both interfaces, but that keeps the unclear type in use and splits the code between two conventions. One clean switch to Function2 is simpler.

The behaviour has to stay the same. A null callback is still a no-op. The argument order stays as the holder's e() value first and the item second. Case 4 still ends the switch without a return. The owner and item casts are unchanged, so a wrong id and holder pairing still throws only on click. I leave the holder's e() call as it is, since that method belongs to the view holders, not to the callback type. Every place that builds this listener passes a callback that must now be a Function2. WhatsAppAdapter already declares its field that way. The other adapters that pass onItemClick probably need the same field type change, and I should check each one.

A test should build the listener for each id with a recording Function2. It should check that invoke receives the holder's e() value and the item. It should also check that a null callback does nothing, and that a real handler such as ItemToggleHandler returns Unit.INSTANCE when it runs through the listener.